The honor editing screen has fallen out of step with the shared list-screen base classes, the jump service hub and the refresh event package, all of which have been reworked. It needs to follow the current framework again so that it builds and keeps its behaviour: the first page loads on open, the next page loads on scroll, and the list reloads after the user comes back from an anchor room.

EditHonorActivity currently overrides loadData and loadMore and calls loadData itself, both at the end of setup and in onResume when needRefresh is set. It fills the adapter with setData after clearData, opens the anchor room through getJumpService, imports RefreshEvent from the events package and marks useEventBus with @Override. The shared base list class now names its refresh and load-more hooks onRefresh and onLoadMore. The adapter's bulk setter is setData2, the hub hands out getAppJumpService, and RefreshEvent lives in the refresh package. Other screens such as the rank fragments and AboutActivity are moving to the same API. As things stand this class no longer lines up with its parents. The useEventBus hook is probably gone from the base, so I keep the method but drop the @Override. I should check whether anything still reads it.

I could keep a private loadData and have onRefresh forward to it. I would rather have the internal call sites call onRefresh directly, so there is only one entry point and it matches what the framework invokes on pull-to-refresh. The needRefresh handshake does not change. The flag is set before openAnchorRoom, and onResume clears it before reloading, so a return from the anchor room reloads exactly once. A test should check these things: opening the screen calls loadFirstPage, scrolling calls loadNextPage, returning from the anchor room reloads once and the next onResume does not, and new data replaces the old list instead of being appended. The RefreshEvent subscriber also needs a check that it still receives events after the package move.